Logging out does not properly sign the user out of the social providers behind their linked connections. The logout loop walks every connection but does nothing specific to each one. Each connection's provider session should be ended on logout, so that no social login stays active after sign-out.

Right now LogoutOnSubscribe iterates over AccountManager2.getConnections2() as plain Objects and calls a no-argument clearConnection() once per entry. The loop never looks at the connection itself, so nothing can be done per provider. AccountManager2 is gaining a static clearConnection(Connection). It looks up the Provider by connection.getTitle() in providersByName and calls disconnect() only when a provider is found and canLogin() is true. So the loop here should type its element as Connection and pass each one in. That needs the com.quavarix.sdk.model.Connection import.

Connections whose title maps to no provider, or to one that cannot log in, are skipped quietly. I am not adding a special case for them. As the existing comment says, a null connection list or a thrown disconnect still goes to onError. wasGuest is still read before any clearing. A test should check that each connection with a login-capable provider gets exactly one disconnect on logout, and that other connections cause none.